The Q&A detail fragment talks to the event bus through cryptic single-letter names: an imported class `c` with `c.a().a(this)`, `c.a().c(this)`, and a `@j(a = ThreadMode.MAIN)` annotation. It is hard to tell what registers, what unregisters and what marks a handler. Other fragments are moving to the readable EventBus API. This one should follow so that it is consistent with them and understandable to maintainers. Registration on visible, unregistration on invisible, and main-thread delivery of reply, post-comment and delete-comment events must all behave exactly as they do now.

Right now `NewsQaDetailFragment` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.j`. In `onVisible` it calls `c.a().a(this)` and in `onInvisible` it calls `c.a().c(this)`. Its three handlers carry `@j(a = ThreadMode.MAIN)`: `comment(CommentReplyEvent)`, `comment(PostCommentEvent)` and `removeComment(DeleteCommentEvent)`. Judging by the sibling fragments being converted alongside this one, `c.a()` is the default instance, `a` is register, `c` is unregister, `j` is `Subscribe` and its `a` attribute is `threadMode`. Nothing in these names says so, which is the whole problem.

I'll switch the imports to `EventBus` and `Subscribe` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm staying with the annotation-based bus rather than moving the fragment to something else such as a reactive stream. Several `io.reactivex` types are already imported here, but swapping the mechanism would change delivery semantics; the goal is readability only. None of these handlers are sticky, so I only need `threadMode` and no sticky removal.

A few things need care. Register and unregister have to stay paired with visibility, and the placement relative to `super` calls stays the same. The method bodies stay untouched, including the `DeleteCommentRequest` built with the `d<BaseInfo>` consumer, which is a separate concern. It is also worth checking that no other code in this fragment still uses the short names. The library dependency itself probably needs to expose the readable API, and that likely comes with the wider change across the other fragments.

A test should pin down three things. Posting a `CommentReplyEvent` while the fragment is visible reaches `showReplyDialog` on the main thread. A `DeleteCommentEvent` triggers the delete request. Once the fragment is invisible, no event reaches it.